In the refund service, the loop that folds a refund's item-level taxes into order-level tax totals names its running accumulator `item`, the same word used for the per-item taxes it iterates over. A reader can easily mistake the aggregated order tax row for an item tax and misread which amounts are being summed. Please rename it so the name plainly says it is the order-level total keyed by tax class, code and rate. Behaviour must stay exactly the same.

In this branch the loop walks `refund.itemTaxes` and computes a key from `taxClassCode`, `taxCode` and `rateSnapshot` for each one. It looks the key up in `taxMap`, and if nothing is there it creates a new `OrderTaxEntity` with a fresh id, the order id, the snapshot fields and zero taxable and tax amounts, defaulting the tax code to "TAX" when it is null. It then adds the item's `taxAmount` and `taxableAmount`, each passed through `nullToZero`. Afterwards `refund.orderTaxes` receives everything in `taxMap`. The logic is fine. The trouble is that the local `OrderTaxEntity` is called `item` while the loop variable `tax` is an `OrderItemTaxEntity`, so the names point the wrong way.

I'll call it `total`. That says it is an accumulator and that it is order-level. It also fits the names I'm fixing in the split planner and upload validator, where `percentageDiscount` actually holds FIXED discount values and `terminalTipPayment` holds the overpayment tip's sequence. I'm not pulling the body out into a helper or switching to `computeIfAbsent`, because either would widen a change that should be a pure rename.

The variable is local, so nothing outside the loop needs touching. Every field assignment, the null-code default and both additions stay the same. Any existing refund tax aggregation tests should pass unchanged. If none exist, one worth having feeds two item taxes with the same class, code and rate, one with a null amount, and checks that a single order tax comes out with summed amounts.